The generated binding classes, ActivityImageViewBinding among them, call the ViewDataBinding base with the wrong constructor argument order and use an unclear short static method `g` for the deprecated bind. They do not line up with the data binding library's API. They should match it so that they compile and bind layouts properly.

Right now ActivityImageViewBinding's constructor passes (_root, 1, _bindingComponent) to super. The library's protected ViewDataBinding constructor takes the binding component first, then the root view, then the count of observed local fields. The deprecated bind(View, Object) goes through a static `g(view, layoutId, component)`, whose name is unclear to me. The library's protected static helper for this is bind(component, view, layoutId). So I'll reorder the super call to (_bindingComponent, _root, 1). The 1 stays, because the comment says the Impl watches the toolbar as field 0. I'll also route the deprecated bind through bind(component, view, R.layout.activity_image_view) and keep the cast.

The same pattern has to be fixed in every sibling binding. That covers Emoji, profile list, the gift Lottie/SVGA/GIF fragments, suggestions, message rule, ally rank and Login2. Their field counts of 0 stay as they are. I should look for any remaining callers of `g` elsewhere. A test should inflate or bind each layout and check that the views come back non-null and the right binding type is returned.